The Table view still exposes public accessors for reading its row count, its column count and the cell at a grid position. Nothing is wanted to depend on these anymore. The public surface of Table should shrink to setting cells and reacting to size changes, so callers stop reaching into the grid.

Table keeps its grid in mCells, a two-dimensional array of TableCell, with per-column widths in mColumnWidths and per-row heights in mRowHeights. Right now getRowCount returns mCells.length, getColumnCount returns mColumnWidths.length, and getCell hands back whatever sits at a row and column, including null for an empty slot. These accessors let outside code read the grid directly. I want Table to be driven through setCell, which sets the cell's parent, and through the size-change path, so the read-only getters go. I am not going to hide them behind package-private access, because the aim is to stop grid reads from outside the class altogether.

Since these are public methods, I still need to search the project for every caller of getRowCount, getColumnCount and getCell. Each caller either has to keep its own dimensions or stop needing them. Inside Table, the layout code probably reads mCells and the width and height arrays directly, but I should confirm it never called the getters. Tests that rely on them must move to observable behaviour, such as the view's size after setCell triggers sizeChanged.